The shared static field on BaseBallisticsActivity that holds the app's Projectile is named `atmosphere`. It holds no atmosphere data, so every screen that reads it is confusing to follow. Sighting, shot angles, projectile, calculation method and the toggles all go through it. Give the field a name that says what it holds, with app behaviour left exactly as it is.

Today SightingActivity reads `BaseBallisticsActivity.atmosphere` into a local `configuration` typed Projectile in three places. For the range selector, a value in -100 to 100 goes into `angle`. For the distance selector, a value from 1 to 3000 goes into `altitude`. The zeroing path copies `stabilityFactor` into `state.zeroAngle` and then sets `zeroLock`. Nothing here is wrong in behaviour; the field name just contradicts its type. I do a plain rename of the static field and of every read site, rather than adding a second alias field. An alias would leave two names for one object and keep the misleading one alive. In this file the local stays named `configuration`, because that name is not misleading.

The declaration in BaseBallisticsActivity has to change with it. So do the readers in CalculationMethodListener, ShotAnglesActivity (whose local variable is also called `atmosphere`), ProjectileActivity and ToggleListener. I should still search for any other references, including ones in strings or reflection. A clean compile is the main check. A test should pin down that the selector bounds, the zero capture of `stabilityFactor` and the `zeroLock` setting behave exactly as before.